The language-selection level loads, paints and disposes its animations by raw slot numbers (211, 212, 133, 134). A reader cannot tell which image each number means, and if the animation table is ever renumbered these literals silently point at the wrong graphics. The settings, description and bag screens are getting the same cleanup. The language screen should refer to its animations by meaningful names from the shared animation index definitions. What loads, what is disposed, the frames and the on-screen result must stay exactly as they are now.

Right now LLanguage talks to LMain purely through integer literals. loadRes loads 211, 212, 133 and 134. dispose releases only 212. The paint path for the fade-in and selection states draws animation 133 full-screen, then for each of the three language slots draws 211 as the button back and 212 as the label on top. Slot 0 uses label frame 2, slot 1 uses frame 0 and slot 2 uses frame 1, with row 3 of levelLanguage_coord as the label offset. Finally it draws 134 twice, once at the origin and once at y 320 with two extra trailing arguments. The comments explain the frames, but nothing explains what 211 or 133 are.

The cause is just that these indices were never given names, while the other screens share the same slots. LBag loads 211 and 134. LSetting and LDescription load 133 and 134. All of them now spell those slots with ConstAnimation names, so LLanguage should use the same names. From those files, 133 is index_setting_background and 134 is index_setting_black_bar, and the bag file shows 211 as index_lan_menu_background. That leaves 212 as index_lan_menu_word, matching its role as the language label.

I could add private constants local to LLanguage, but that would create a second place that knows the numbering and could drift from ConstAnimation. The shared interface is the point, so I will reference those names directly. I need to check that LLanguage actually sees them, either through an implements clause that includes ConstAnimation or a qualified reference. The declaration continues past "Animatable," so I still need to look at how it ends, and I'll add ConstAnimation there if it is missing.

Behaviour must not move. In particular, dispose keeps releasing only the word animation and still leaves the button background, setting background and black bar loaded. Other screens use those slots, and changing the lifetimes is a separate question that doesn't belong in a naming cleanup. The frame numbers 0, 1 and 2 and the coordinate lookups stay literal, because they are frame and table positions, not animation slots. The oddly indented first black-bar paint call can stay as it is.

Verification is mostly a check that each constant resolves to the number it replaces: 211, 212, 133 and 134. Any mismatch would load or paint the wrong asset with no compile error. A simple assertion comparing those constants against the literals would pin this down. A visual check of the language screen in both the fade-in and selection states would confirm the background, the three buttons with their highlight frames, the labels and both black bars look unchanged. Switching language and leaving the screen should also still behave the same, since loading and disposal are untouched apart from naming.